Taking a photo on the plate screen is not useful yet. The photo is cropped to the plate mask and sent off for recognition, but the screen then simply closes and the user never reaches the record screen. The user is left with nothing, even though typing the plate by hand on the same screen already opens the record. A photo should open the record screen like manual entry does. When a plate is recognised, its number and plate type code should be filled in. When nothing is recognised, the record screen should still open with both fields blank so the user can type them.

Today PlateActivity has two exits. The manual one finishes the screen and starts AddDetectActivity with the platenumber and platetypecode extras; the existing test checks that both are empty strings on that path. The photo path crops the preview frame to the mask and posts it. Its only outcome pinned by the test is that the activity finishes and that whatever it starts next is not AddDetectActivity. So the recognition answer is never turned into a record. Probably the response handler either ignores the result or only finishes the activity.

I want the photo path to end the same way as the manual one: finish and start AddDetectActivity. The recognised plate number and type code go into the same two extras. I could keep the user on the plate screen when recognition finds nothing, so they can retry. But the manual path already treats "no plate yet" as blank fields on the record screen, and reusing that keeps one way into the record. So an empty result, and probably a failed request too, should still open the record with "" in both extras rather than nulls, which the record screen may not expect. Building the intent in one place for both paths avoids the two drifting apart.

For the test, the fake server has to be able to answer plate recognition. I'll give ApiServer a settable answer, plateSeen, holding the plate number and type code, with null meaning nothing was recognised. The test then takes a photo twice. With "川A12345" and "02" set, the record opens carrying exactly those values. With plateSeen null, it opens with empty strings. Taking a photo becomes a small helper. It turns on the camera feature, builds PlateActivity, creates the surface, clicks img_photo, waits for finishing, and asserts the next started activity is AddDetectActivity. Because the helper builds a fresh activity each time, the two runs do not interfere.

Now that the flow really reaches AddDetectActivity, that screen probably needs a simple detect type chosen beforehand. So the setup that logs in should also save PREF_SIMPLE_DETECT_TYPE as DicSimpleDetectType(1, "柴油车自由加速法"). I still need to check what the record screen reads at start and whether the recognition response format matches what the fake server will send.